The single-chat file-sending test picks a file by clicking whatever row is last in the folder browser's list. That breaks if the list order changes or extra entries show up. The test should select the intended file, "化验单.txt", by its name, so it stays reliable.

Right now the test opens the folder activity on mFolder's root and lays out the ListView `lv`. It then clicks `files.getChildAt(files.getCount() - 1)`, on the assumption that the file it wants is the last row. That assumption depends on how the folder adapter sorts entries and on what else the temporary folder holds. If the order changes, the test sends some other file or fails for an unrelated reason. It also mixes `getCount()`, the adapter count, with `getChildAt`, which indexes only the views that are actually laid out.

I'll go through the laid-out children up to `getChildCount()` and click the one whose text contains "化验单.txt". I'll read that text with a `Texts.of` helper from testsupport, which probably collects the text of every TextView in the row. It still needs a look to confirm it exists and works that way. Matching on the visible name is better than hard-coding a different index, because it states what the test actually means. The file has to fit on screen after `Screen.layout`, or the loop won't find it. If no row matches, nothing gets clicked, and the later send and chat assertions should expose that.